Screens that react to one-off view-model events and to follow-state broadcasts depend on two shared classes whose short names say nothing about their purpose. That makes every observer registration and EventBus subscriber hard to read, review or search for. Give both classes descriptive names and update every place that uses them, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the topic detail screen subscribes to an EventBus event typed as `vn7`, reads its `a()` value and wraps it in `PostProgress` for `mVM.followState`. It also observes `refreshLiveData` with an `ag2` wrapped around a `Consumer`. The same `ag2` wrapper appears all over the app: for `sendCodeEvent`, `submitEvent`, `scrollEvent`, `closeEvent`, `refreshEvent`, `depositResult` and more, in both Kotlin and Java callers. From how it is used, it adapts a `Consumer` into a LiveData observer for signal-style events, probably delivering each one only once. `vn7` carries a follow state. Neither name says this. I am renaming `ag2` to `OneTimeSignalObserver` and `vn7` to `FollowStateEvent`. This is a pure rename with no wrappers or aliases, so the old names disappear and nothing changes in behaviour.

Every import and call site has to move together, including the Kotlin trailing-lambda form in the dutch catalog dialog and the Java `new` forms. The class declarations change as well. The EventBus case needs the most care. `@Subscribe` dispatches by parameter type, so every place that posts the follow event must post the renamed class, and I still need to check those posters. I should also look for keep rules or any reflection that refers to the old names. A clean build across all modules is the main check. Beyond that, a test should confirm that a posted follow event still updates `followState`, and that each wrapped observer still fires its consumer.